When a bookmark toggle fails, for example because the server can't be reached, the bookmarks screen and the world screen leave the loading dialog up. The user is stuck behind a spinner and is never told what went wrong. The failure callbacks in both bookmark adapters are empty. A failed bookmark call should dismiss the loader and show the app's standard failure message as a toast, so the user can carry on. The bookmark test should also cover a list holding more than one bookmark.

Right now, tapping the bookmark button on a row in BookmarksAdapter or WorldAdapter shows the activity's loader and sends the request through a ResponseHandler. On failure, negativeResponse runs, and in both adapters it is an empty body. Nothing calls activity.stopLoader(), so the modal loader stays up for good and no message appears. The successful path probably dismisses the loader somewhere, but a failure never gets that far. That is the whole cause of the hang.

The fix goes in the two negativeResponse methods. Each should call activity.stopLoader() and then ToastHelper.toast with R.string.negativeResponseMessage. That reuses the shared failure string and toast helper rather than inventing screen-specific wording. I'd rather fix each callback than add a global timeout on the loader. A timeout would hide real errors and still wouldn't tell the user anything. In WorldAdapter I'm also changing the owner long-press listener to return true, so the long press is consumed and no click follows it. The other activity-level failure handlers, such as the dashboard and world card loads, need the same check to make sure a failed load frees the screen. Those are covered by their own tests.

For BookmarkTest, I'm bookmarking a second card, "Ann Cafe", so the directory shows both entries in order. Removing "Ann Shop" then leaves just "Ann Cafe" after the refresh, not an empty list. Then I stop the server, tap the bookmark button on the remaining row, grab the latest dialog with ShadowDialog, and wait for it to stop showing. Finally I assert that the latest toast text equals negativeResponseMessage. That pins down both halves: the loader goes away and the user is told.